When the log level is FINE or finer, CloudLinkErrorDecoder tries to read and attach the response body to the error. If a failed response has no body, decoding should not break. It should still give back an ordinary error built from the status, like "500 Server Error".

Right now CloudLinkErrorDecoder.decode looks only at the configured log level. At FINE, FINER, FINEST or ALL it opens a BufferedReader over response.body().asReader() to read the body and attach it. A Feign Response can carry a null body, so at those levels a bodiless error response probably fails with a NullPointerException inside the decoder. The caller would then not get the FeignException it expects.

The smallest fix is to add a response.body() != null check to the same guard. A bodiless response then takes the same path as running at a coarser log level. I prefer this to catching the exception around the reader because a missing body is a normal case and not a read failure. The existing test becomes unreadableOrMissingBodyIsNotAttached. It keeps its unreadable-body check on the 500 status and then rebuilds the same response with a null body. It asserts that the message is exactly "500 Server Error", which shows that nothing was appended.